Tapping the notification for a project chat message does not lead back to that project. Members who get a message in a project's group chat should land on the project it belongs to, with its name and chat group. To route there, each sent message needs to say which project it belongs to.

Today the send button in ProjectChatFragment wraps the typed text in a plain TextContent and hands it to conversation.createSendMessage. The message carries only the text. Whatever handles the notification tap can see the group, but it has no project id to open the project with. So I attach the project id to the message content as a number extra, "project_id", taken from the fragment's arguments. I fall back to 0L when the arguments are missing, so a send never crashes. The alternative is looking the project up from the group id at tap time. That probably needs a lookup that isn't available then, while carrying the id on the message is simpler.

The tap handling itself is elsewhere, and it still needs a look to confirm it reads this extra. A test should send a chat message, post a NotificationClickEvent for it, and check three things about the activity that opens: it is CooperationActivity, its project_id matches the fragment's argument, and its chat_group_id and project_name match the project.